In the course video list, a type-1 item with a missing start or end time aborts its bind early, so the remaining row fields are never set and recycled rows can show stale data. Such rows should still bind fully, with the time text left blank.

In the bind for type 1, the time text is set with formatTime(item.start_time ?: return, item.end_time ?: return). The elvis-return leaves the whole bind function as soon as either value is null. The old comment says so directly: nothing after that line is assigned. In a RecyclerView that matters, because a reused view keeps whatever the previous item put there. It also means tv_time is never cleared, so an old time can stay on screen.

I'd rather not reorder the binding or guard each later field. I'll make the null case a value: if start_time or end_time is null, set tv_time to an empty string, otherwise call formatTime with both. The !! is needed because smart casts probably don't apply to these properties. The else branch, which parses start_time through DateUtil, stays as it is. A test should bind a type-1 item with a null end_time. It should check that tv_time is empty and that the fields bound later are still filled in.